Main location requests only produce network fixes today. GNSS positions reported by the system location manager never reach the main listener, and a satellite listener set through setSatelliteListener never hears about satellite status. I want a main request that asks for GNSS to deliver GPS fixes, pass satellite status to the satellite listener, report GPS being switched off, and then go quiet after removeLocationUpdates, even if GPS comes back and reports a new fix. Drive use depends on GNSS, and the test and the example app should exercise it rather than only Wi-Fi.

The engine's request type is a bit set with a GPS bit, but the only producer it wires up is networkListener, which takes fixes from the scheduler. Nothing takes fixes from the system location manager, so the GPS bit alone yields nothing. The satelliteListener field is also never fed. The test hides this because it uses Wi-Fi scans to get "main network" and never sends a GPS fix.

I will give the engine a GnssProvider-style component, GpsProvider, built when the type includes GPS. It gets the satellite listener and a high-rate setting based on foreground or background, and it reports through an RtkListener. Ordinary GNSS fixes go through onFix and onLocationChanged, so the fences still see them. Status changes pass through unchanged. RTK fixes go out as extra locations, as the class comment says, so they do not compete with the main fix. Network fixes are also handed to the provider first, which probably helps it with assistance or fusion. I am adding the provider beside the scheduler path rather than routing GNSS through the scheduler, because the scheduler is interval-driven and GNSS fixes arrive on their own timing.

The test needs a small gnss helper that simulates a GPS_PROVIDER fix with a real elapsed-realtime stamp, presumably so a freshness check does not drop it. It should pin down five things: a GPS fix gives "main gps"; one simulated satellite gives "satellites 1"; disabling GPS gives "main off gps" within a second, followed by the loc-timeout status; after removal, re-enabling GPS and sending a fresh fix produce no events at all. That last check catches a provider left registered with the location manager. The example app gets the same GNSS and satellite demonstration.